The distributor's list of machines in status 6 has problems when a search term is used. After searching by factory number, scrolling to the bottom loads the next page from the unfiltered list, so unrelated machines get mixed into the results. Search terms are also put into the request URL raw, so values with spaces or special characters can break the query. With no network, the pull-to-refresh spinner keeps spinning forever. After a successful load, pull-to-refresh can stay disabled. Searching, paging and refreshing should behave consistently.

Today `getGuanli(pageNum, replaceBlank)` builds the query from whatever term it is given. An empty term gives the plain list. An 18-character term, with spaces stripped before counting, is sent as `barCode`. Any other length is sent as `factoryNum`. The scroll listener that loads more always calls `getGuanli(page, "")` after bumping `page`. So page 2 and later always come from the unfiltered list, even when page 1 was a filtered search. The fragment forgets the search term as soon as the first request goes out.

I want the term to live in a field, `mFactoryNum`. It should be set only when a fresh search or refresh starts, which is when `pageNum == 1`. The pagination call then passes that field instead of an empty string. Recording it inside `getGuanli` at page 1 covers every entry point: the search box, pull-to-refresh and the first lazy load. I don't have to chase each caller. The alternative is to set the field at each call site, but that is easy to miss somewhere. Clearing on page 1 with "" also resets the filter when the user goes back to the full list. The name says factory number, but it holds barcode terms too. The same branch logic runs on later pages, so a barcode search pages correctly as well.

The term is concatenated straight into the query string. Wrapping it in `Uri.encode` for both the `barCode` and `factoryNum` branches keeps spaces, `&`, `#` and non-ASCII text from corrupting the URL or adding stray parameters. The length check still uses the raw string with spaces removed, so which branch is picked does not change. The encoded value sent still contains any spaces, just escaped. Whether the server trims them is worth a look.

For the no-network branch, `isLoading` is reset and the wifi picture is shown, but the swipe layout's refreshing state is never cleared. Calling `setRefreshing(false)` there stops the spinner. On `GET_MACHINE_INFO_OK` I also call `setEnabled(true)`. Some other path probably disables the layout, for example an error or empty state, and without this the user can't pull to refresh again after data arrives. I should check which branches disable it.

A test should check several things. Searching a factory number and scrolling to page 2 must send the same `factoryNum`. A barcode search must page with `barCode`. Searching, then clearing and refreshing, must page unfiltered again. A term with spaces or `&` must arrive encoded. Going offline during pull-to-refresh must stop the spinner. After a successful load, pull-to-refresh must be usable.